When a user reorders the channels on the sort screen and saves, the new order is lost the next time the app starts. The launcher overwrites the stored channel list with whatever the server sends on every start. The saved order should survive a restart as long as the server still serves the same set of channels. If the server serves a different set, its list should replace the old one. Otherwise the user's customisation quietly disappears.

Today the launcher's config callback writes data.getChannels() straight into the "channels" preference on every start. The channel sort screen saves the user's reordered list into that same preference, so the next launch throws the order away. The fix belongs in the launcher: it should overwrite the stored list only when the served channels differ from the stored ones as a set. I compare the sorted channel codes of both JSON lists with a small helper that parses them with Gson into Channel[] and returns the sorted codes. An empty or missing stored string gives an empty list, so a first run still stores the served channels. Comparing raw strings would not work, because a reordered list never matches the server's string. Comparing by code alone ignores changes to other channel fields while the codes stay the same, and I accept that.

The existing test in the sort-screen test class already drags a channel and checks the saved order. I extend it to launch the app again with "agree" set. First the server serves the same default channel_json, and the first two tabs of MainActivity must still read 推荐|精选 in the saved order. Then the server serves a different CHANNELS set, and the tabs must become 健康|广场舞. To build these responses without copying the long JSON, I pull the served-config string in the launcher test into a reusable helper that takes the channels. A small helper in the test builds MainActivity from the launch intent and reads the first two tab titles.